The group-buy list shows the wrong status badge. Every deal that has not started yet gets the "ended" badge, and deals that are running or finished get no badge at all. Each row should show whether its deal is upcoming, in progress or over, so users can tell which group buys they can still join.

In the adapter's getView, the code computes timeDiff inside a try block. When timeDiff is negative, it calls setBackgroundResource on tvdistanct three times in a row: begin, then ing, then end. Only the last call takes effect, so not-started deals show group_buy_status_end. When timeDiff is not negative, the badge is never set. The existing comment even admits that only the last drawable is shown. The branch was never finished; it should pick one state.

I keep the negative-timeDiff case as "begin", since it probably means the start is still ahead. Otherwise, when both startTime and endTime are present, I compare endTime with DateUtil.getCurrentTime(): later means in progress, not later means ended. This only gives the right order if both values use the same date format, so that needs a check. A test should open a list with one upcoming, one current and one expired deal and assert each row's badge drawable.